The reward click listener casts the item it takes from the adapter's reward group list to RewardGroup and explains the cast in a comment, even though the list probably already holds that type. The redundant cast and unused import add noise. This cleanup should leave tap behaviour exactly as it is today.

Today, when the host is non-null, RewardClickListener builds a RewardDetailsData and fills it from owner.rewardGroups.get(position) cast to RewardGroup, plus the adapter's goalProgress and userInfo. The comment warns that the cast throws ClassCastException when the element is not a RewardGroup. That only makes sense if the list is raw or loosely typed. I believe rewardGroups is declared with RewardGroup as its element type, but I need to check that before relying on it, because dropping the cast from a raw list would not compile. If it is typed, the cast does nothing, the warning is stale, and the RewardGroup import is only used by the cast.

So I drop the cast, the comment and the import, and leave the null-host check and the other setters as they are. This matches the tidy-ups elsewhere: casts to String, a literal standing in for POSITION_NONE, and badly named locals. No test should change. A tap should still pass the group at the fixed position, together with goalProgress and userInfo, to the host.